On the registration screen (and on password retrieval), the app makes up the SMS verification code itself, sends it to the SMS endpoint, and checks what the user types against that value locally. Before any code is requested, the expected value is a fixed "666666". The server never sees the code when it registers the account. We want the server to create, send and check the code, with the app showing the existing "wrong code" message when the server rejects one. Separately, the resend countdown keeps its thread running after it reaches zero and after the screen closes. That should stop.

Right now `RandomVerificationCode` draws a six-digit number from `SecureRandom`, stores it in `codeStr`, and `sendMsg` posts it as `content` with the mobile and `type` 0. `VerificationCode` then compares the typed value with `codeStr` and shows `register_msg_code_ts3` when they differ. `codeStr` starts as "666666", so that value passes until a real code is requested. The register request carries only `mobile`, `pwd` and `systemCode`. The server is creating the account without any proof that the user received the SMS.

I'll make the server the only place that knows the code. `sendMsg` sends just `mobile` and `type`, and the server generates and texts the code. `codeStr`, its default value and the `SecureRandom` import all go. `VerificationCode` only checks that something was typed, and keeps the existing empty/missing toasts. The register call adds `code` from `register_yzm_et`. I could have kept the local comparison as a pre-check and sent the code as well. But with the app no longer choosing the code, there is nothing local to compare against, so the check moves to the server entirely.

When the server rejects a code, the response flag needs its own branch. For register I'm mapping flag "3" to `register_msg_code_ts3`, next to the existing "0" success and "1" failure branches, with anything else falling to the generic failure toast. The "3" value has to match what the server returns, so I'll confirm it against the backend. The `codeMobile` check stays as it is. If the user edits the phone number after requesting a code, they still see `register_update_mobile_ts` before any request goes out.

Password retrieval has the same pattern, so it changes in the same way. `RetrievePassActivity` stops generating the code and passes the typed code to `ResetPassActivity` as an intent extra. The reset request includes it, and flag "2" there shows the wrong-code toast. Since `ResetPassActivity` calls `RetrievePassActivity.instance.finish()`, I'll null-check that reference and clear it in `onDestroy`. Also, the `sendMsg` response handler currently swallows a `JSONException`, leaving the user with no feedback. It should show `register_sendMsg_failure_ts` there as well.

The countdown thread sends `ISSTOP` when `msgTimeCount` hits zero, but it doesn't leave the loop. It probably keeps sleeping and posting for as long as `isMsg` stays true, so I'll break out right after posting `ISSTOP`. I'll also override `onDestroy` to set `isMsg` to false, so leaving the screen ends the thread instead of letting it post to a handler whose activity is gone.

For tests, the wrong-code case moves out of the pre-submit table. An empty code and a changed mobile are still caught locally. A wrong code now passes local validation, goes to the server, and must come back with the `register_msg_code_ts3` toast while the activity stays open. The retrieval test for an unregistered number changes too: no code was sent, so `codeMobile` never gets set and the toast becomes `register_update_mobile_ts`. A reset with a wrong forwarded code should produce the flag-"2" message. It would also help to hit the server directly, without the app, to confirm it rejects a wrong or missing code.